The new-product form has no way to record a wholesale price or a retail price. Only the unit MRP is saved. Shops that sell at different price tiers need both captured when a product is created, so that billing can use them later.

Today the add-product popover in ProductTest fills in name, stock, MRP, code name, location and GST. The test then looks up the productname row by product_name, companyname_id, measuretype_id, total_quantity, price_per_quantity, gst, track_no and created_by. Nothing in that path touches a wholesale or retail price. So the form either lacks the fields or does not persist them, and the schema probably lacks the columns. I want the form to carry "WholeSale Price" and "Retail Price" inputs beside the existing labels. Each should save into its own column, wholesale_price and retail_price, and not be folded into price_per_quantity, because MRP stays a distinct figure.

Beyond this test, the schema needs the two columns and the insert needs the values. Any edit path for products probably needs the same fields too, and I still need to check that. Rows created before this have no values in those columns, so a sensible default needs a look. The test should fill 40 and 45 alongside MRP 60. It should then wait for a row matching all three prices, which proves each lands in the right column and none gets swapped.